The network helper's parameter for the call being made is named `block`, which is vague and says nothing about its role. That parameter is being renamed to `request`, so the home screen's view model needs to pass its calls under the new name. This keeps it compiling and makes clear what each lambda does.

HomeViewModel calls requestRs three times: to load the home data, to switch auto-order on or off, and to fetch system notices. Each call passes the network lambda as the named argument `block`, plus a `success` handler, and the home load also passes an error path. The helper, probably defined on BaseViewModel or nearby, is having that parameter renamed to `request`. Named arguments in Kotlin must match the declared parameter name, so every call site that uses `block =` stops compiling until it is updated.

The fix here is only the argument name at these three sites. The lambdas, the success handlers and the existing comments stay as they are. I could switch to positional arguments, but the named form reads better next to `success` and does not depend on parameter order. Other view models probably call requestRs the same way and still need a check. Behaviour does not change, so a successful build is the main check, plus an existing home-load test if there is one.